Reports need the SIM card's country, but there is no single place to get it, so callers would each have to ask the telephony service and cope with failure on their own. Devices without a SIM or telephony should not break anything. Separately, a failed MAC lookup is logged at verbose level and is easy to miss.

SystemUtils already gathers device facts such as the MAC address and the network type. The MAC lookup catches any Exception and passes it to LogUtil2.verbose, so the failure is hard to see. I want it logged through LogUtil2.debugWithThrowable so the throwable is kept at debug level. Nothing in SystemUtils yet reads the SIM's country, which the new task helpers will probably want alongside the carrier name and network type.

I'll add a static getCountryCode(Context) that gets the TelephonyManager and reads getSimCountryIso. The result is upper-cased with Locale.ENGLISH so it doesn't vary with the device locale. It returns "" when the manager is null, when the ISO is null, or when anything throws, for example a missing service. Returning "" rather than null keeps it easy to put straight into a JSON report. A test should check upper-casing of a lower-case ISO, "" for a null manager and for a null ISO, and "" when getSystemService throws.